Composable and callback lambdas across the UI code return the Kotlin unit value through an unclear alias, `v3.m_2.a`, rather than `kotlin.Unit`. The code is hard to read and loosely tied to the standard library. Every such return should use the standard `Unit.INSTANCE` directly, with behaviour unchanged.

In `StageListItemContent`, the composable item lambda returns `v3.m_2.a` in two places: the early exit after `composer.Q()` when recomposition can be skipped, and the normal end after `BatchCard.Karta` renders and `composer.q(false)` closes the group. That value is probably just the unit singleton under an unclear name. It obscures intent, and it ties every lambda to that alias. I'm switching both returns to `Unit.INSTANCE` and importing `kotlin.Unit`. I'm not adding a local helper, because the standard constant is clearer and needs nothing new.

The same substitution has to happen across the other lambda classes: `FieldUpdater`, `ResultCallback`, `ButtonContent`, `StateAction` and the rest. In `StateAction` the local variable's type also becomes `Unit`. Callers should see no difference as long as the alias really is the same object, which I still need to confirm. A test should check that both the skipped path and the rendered path return `Unit.INSTANCE`, and that nothing still refers to the alias.